If one native library fails to load, the editor environment still counts as loaded, so later attempts never retry and playback or editing fails later on missing symbols. Separately, a log-file-created callback with a real file name crashes. Loading should retry after failure, and the callback should report, not crash.

The load routine returns early when loaded is true. It currently sets that flag before the chain of System.loadLibrary calls, from c++_shared through yzijkplayer, so if any call throws, the flag already says true. Every later call then returns at once with a partial set of libraries. If other code checks the flag to decide whether to wait, it can also see true while a load is still running. Setting the flag only after the last loadLibrary succeeds fixes both: a failed attempt leaves it false and gets retried, and the flag means "fully loaded". Re-calling loadLibrary on libraries already loaded in a partial attempt should be harmless, but I still need to confirm that.

onLogFileCreated casts its argument to String and, when the name is non-null, executes throw null. That raises a NullPointerException on exactly the normal path. It should pass the name to reportError with the "logFile" tag instead. I still need to check that reportError exists with a matching signature. A test should make one loadLibrary fail, then check that a second call tries the load again. Another should call onLogFileCreated with a non-null name and check that it reports it without throwing.